The document view factory creates content and section views that do not give whitespace any visible treatment. They also have no way to show the end of the document. Content runs and unknown elements should render their whitespace visibly, and sections should show where the document ends, so editor users can see trailing spaces and the file's end.

Today DocumentViewFactory maps "content", and any unnamed or unknown element, to ContentView. It maps "section" to SectionView, "paragraph" to SingleLineParagraphView, and "component" and "icon" to ComponentView and IconView. The gap is in what gets drawn: ContentView probably paints text as a plain label, and SectionView paints nothing at the document's end. Trailing whitespace and the end of the file are therefore invisible. I want content and the fallback to become WhitespaceLabelView, and section to become EofView.

I could add a flag to ContentView, but separate view classes keep this factory a plain name-to-view table. The unnamed and unknown fallback has to switch as well, and so does the class comment, or some runs would still render without markers. SingleLineParagraphView stays as it is, so lines still never wrap. WhitespaceLabelView and EofView must exist with element constructors. A test should check that the factory returns each view type for "content", "section", an unknown name and a null name.